In the basket, when balances are recalculated, the selected balance for the ordinar, express and system bet parts stays the old object if a balance with the same id still exists. The basket then keeps showing the stale value of the selected balance instead of its updated amount. The selection should follow the recalculated balance with the same id, so users see the current value.

Right now, for each of the ordinar, express and system bet parts, the code checks whether the part's balances contain one whose id matches the selected balance. It only replaces the selection, with the fallback `balance`, when no match exists. Matching by id alone means a refreshed balance with the same id but a new value never reaches the selection, and `selectedBalanceChanged` stays false. I would rather look up the matching balance, fall back to `balance` when none is found, and select that result whenever it is a different object (`!==`) from the current selection. I use reference inequality rather than `!=` because balances with equal fields may still compare equal. That would hide a changed object, and I only care whether the object in the list differs.

An edge case is when the lookup falls back to `balance` and that is already the selected object. Then nothing changes, which is correct. A test should pin down three cases: a same-id balance with a new value replaces the selection and sets `selectedBalanceChanged`; a missing id falls back to `balance`; and an identical object leaves the flag unset.